The shared-file list adapter no longer builds against the current base list adapter and the share-file model. The base adapter's payload-binding hook has a different name now, and the model exposes its success, converting and unsupported states as methods rather than properties. The adapter must be brought back in line so the meeting's shared-file list compiles again. Behaviour stays exactly as it is: status labels, colours, the dimmed icon for files that are not yet successful, and file-type icon selection by extension with a fallback to the file name.

Right now ShareFileListAdapter overrides convertWithPayloads for partial rebinds. It reads fileCtoModel.isSuccess, isConverting and isUnSupportFile as properties. bindStatusIcon hides the converting label on success. Otherwise it shows "uploading" with colour fct2 while converting, and "fail" with fc4 when not converting. It tints the file icon with fcu1_70 whenever the file is not successful. The tip text shows errorMsg in fc4 for unsupported files.

The adapter breaks because the code it depends on has moved. The base adapter's payload hook is probably now called convertPayloads, so the old override has nothing to override. ShareFileCtoModel now appears to declare isSuccess(), isConverting() and isUnSupportFile() as functions, so property-style access no longer resolves. The fix is mechanical. I rename the override and keep its parameter list as it is: holder, model, position and the payloads. I turn each state read into a call. I'm not adding property wrappers on the model, because call sites elsewhere probably already use the method form, and two spellings for one state would only drift apart.

There is one more compile point in the icon-by-extension lookup. The `when` on the extension returns early for ppt/pptx, doc/docx and pdf and has no else branch. Depending on how that block ends up being used, the compiler may treat it as an expression that must be exhaustive. I'll add an explicit `else -> Unit`. It does nothing, so an unrecognised extension still falls through to the file-name check after the block, as the comment there describes. I also need to check that no other subclass of the base adapter still overrides the old hook name. I can't assume the rename only touches this class.

Tests should fix the current behaviour in place. A successful file hides the converting label and leaves the icon untinted. A converting file shows "uploading" in fct2 with the tint. A failed, non-converting file shows "fail" in fc4. An unsupported file shows its errorMsg in fc4. A payload-only update should still reach the renamed hook. For icons, ppt/pptx, doc/docx and pdf map to their drawables, and an unknown extension goes to the file-name fallback.